The toolbar builder accepts click handlers only through its existing listener properties. Screens that want to set the navigation click or the menu item click directly as plain properties have no way to do so. The builder should honour those direct handlers, and an existing listener should still win when it is set.

Today ToolbarContentBuilder builds its content with navigationCallback taken from invoking navigationClickListener. It takes onMenuItemSelected straight from menuItemClickListener. There is no plain property that holds a View.OnClickListener directly, and the menu handler is held only by menuItemClickListener. Callers that already have a listener object, probably including the reworked ordering screen, cannot hand it over. I will add onNavigationClick as a View.OnClickListener and onMenuItemClick as a (MenuItem) -> Boolean, both nullable and defaulting to null. I will not rename or replace the existing properties, because other screens probably depend on them. The build step then falls back to the new values with the elvis operator.

One edge case: navigationClickListener may be set, but its block returns null. The new onNavigationClick is then used. That is acceptable, and it is arguably the right thing. A test should pin down three things. First, each new property is used when it is the only one set. Second, the older property takes precedence when both are set. Third, both callbacks stay null when neither is set.